In the information center slider list, if the server changes an item's title but keeps the same fileId, the row keeps showing the old title. Items with the same fileId but different content should rebind, so users see current information.

The diff callback for InformationCenterSlider uses fileId in both methods. areItemsTheSame matching on fileId is correct because it identifies the same entry. But areContentsTheSame also compares only fileId, so it always returns true for items already matched. DiffUtil therefore never sees a content change and never rebinds the row. A new title under an unchanged fileId never reaches the view.

The fix I'm going with is to compare whole objects in areContentsTheSame with oldItem == newItem. I would rather not list title, image and the other fields by hand, because that list goes stale whenever the model gains a field. Whole-object equality only works if InformationCenterSlider is a data class or has a proper equals, which I still need to check. If it falls back to reference equality, every refresh would rebind every row, wasting work but not breaking anything. The class comment should describe the new behaviour. A test should check that two sliders with the same fileId and different titles are the same item but do not have the same contents, and that identical copies have the same contents.